Looking up the agent paths registered for an application in the cluster image fails, because the per-application path entries are now held as sets. Both lookups should work with set-valued entries and return every path registered for the application, not just one.

In AbstractClusterImage there are two places that walk a map keyed by application name. The first casts the entry's value to a List and iterates it as AgentPath objects. The second casts the value straight to a single AgentPath and adds it to nodes. The values now seem to be Sets of paths, so the List cast throws a ClassCastException. The single-AgentPath cast also fails, and even if it worked it would cover only one path per application.

The first lookup only needs a Set cast, since the loop just calls iterator(). That keeps the iteration as it is. In the second, nodes.addAll of the Set gathers every path at once. I should check what type nodes is, because duplicates could matter if it is a list. I should also make sure no other code still puts lists or bare paths into these maps. A test should register several paths for one application and check that both lookups return all of them without a cast error.